On the update-rate screen, a failure while reading or parsing the org receipt-type response can crash the app. A bad or unreadable response should not bring the screen down. The product name label should just stay as it is.

In UpdaterateActivity the call to queryOrginfoReceiptTypeList sits inside a try/catch, but that only covers setting up the request and registering the observer. The Observer lambda runs later, when the LiveData emits. By then the outer try has already finished. Inside the lambda, body.string() can throw an IOException, and parsing the JSON can throw as well. Nothing catches either one, so a bad response reaches the main thread and crashes the activity.

I'll wrap the whole Observer body in its own try/catch and print the stack trace, the same as the outer handler does. The early return@Observer for an empty body still works inside the try. Moving the outer try would not help, because the callback fires long after that block has exited. The same gap probably exists in the other activities that observe queryOrginfoReceiptTypeList, so they need the same guard. A test should feed a malformed or unreadable body and check that there is no crash and that the label keeps its previous text.